When a new interface opens, the text field that had been taking the keyboard keeps hold of it. Keys typed afterward still go to a field that belongs to the interface that was replaced. Opening an interface should release that field, so typing reaches the chat line again.

Today InterfaceRoot.open only sets the root id and asks the widget cache to load the interface's components. It never touches GameInput.keys, so whatever menu or text field is holding the keys keeps them after the screen changes. The fix belongs in open itself: clear the key holder with GameInput.keys.setMenu(null, (byte) 1) before switching the root. That covers every caller in one place, so I don't have to patch each path that opens an interface. I'm assuming setMenu with null releases the holder and its focus, and I still need to check that it tolerates being called when nothing holds the keys, since open can run with no field focused. I'll also update open's doc comment to say it releases the field.

For the test, I'll extend the existing GameWorldTest case. It already types "hello, world" into the field and checks that client.statusMessage stays empty. Then it will open GameServer.INTERFACE and assert two things: GameInput.keys.menu is null, and field.textField.isFocused(0) is false. Checking both confirms the keys are released and that the field itself no longer reports focus.